The service message list fragment no longer compiles: the session list item type it imports as ServiceMsgResponse.ConsultingSession does not exist on the response bean any more. The fragment needs to build against the current bean so the consulting session list keeps working.

The fragment imports ServiceMsgResponse.ConsultingSession and probably uses that name throughout, for example in list fields and in the ServiceMsgAdapter callbacks. The response bean's nested item class now goes by X, an unclear name, so the import fails to resolve. I could rename every use of ConsultingSession in this file to X. Instead I import ServiceMsgResponse.X under the alias ConsultingSession. That keeps the readable name, changes one line, and leaves the rest of the fragment's code as it is.

The alias only covers this file. ServiceMsgAdapter and any other file that refers to ConsultingSession still need a look, and they probably need the same alias or a switch to X. I also need to check that X has the same fields the fragment reads, or the fix will not compile here. There is no new behaviour to test. A compile, and loading the list with a sample response to confirm the sessions still render, is enough.